Live-streaming screens name their network requests with bare integers such as 4, 5, 6, 16 and 22. The same number has to be typed both where the request is sent and where its reply is matched. A typo or a renumbering silently drops results. Request codes should be readable and defined in one place, so the send side and the handling side cannot drift apart.

In this fragment, setUpData sends two requests with the literals 4 and 5. netSuccess switches on those same literals to fill attentList or liveList through mCircleLiveAttentAdapter and the other adapter. Nothing ties the sender to the handler except my typing the same digit twice. The comments even say "Same rule as case 4", which only makes sense if the reader knows what 4 means. The other live screens have the same pattern with codes 6, 10, 16, 18 to 22. The model behind the presenter probably dispatches on these values too.

I want named int constants on LiveModel, in a nested NetCode holder, so each code has one definition. They have to be compile-time constants so they still work as switch case labels, which rules out an enum unless I also change the presenter's int signature. The values must stay the same as today's literals so the model's dispatch is unchanged. I'll replace every call site and every handler in the live screens together, and then grep for leftover bare getData(number) calls. A test should check that each constant equals its old literal.